Each HSM command class passes its command code to the base message as a bare number, some in decimal and some in hex. The codes are hard to read, check or search for. Every command should take its code from the shared message-type definitions, with the same values sent to the HSM.

Right now the translate-sensitive-data constructor calls super(msgHdr, 22869), a bare decimal literal. It is probably the two-character command code packed into an int, but nothing says so. The sibling commands use the same pattern with mixed forms like 0x4249, 0x0000594D and 19777. Only a few, like the MAC verify, carry a comment working the value out. I could add comments everywhere, but comments drift and still leave the same number repeated in many places. Pointing each constructor at a named value in HsmMessageTypes keeps the code's meaning and its value in one place.

I'm doing this across the whole family of command classes, not just this one. I still need to check that HsmMessageTypes has VOP_TRANSLATE_SENSITIVE_DATA_COMMAND_VALUE, and add it if missing. Its value must be exactly 22869, and it must not clash with nearby codes such as RECOVER_DATA (22853). A test should pin each command's type code to its old numeric value, so this refactor changes nothing on the wire.